Several icon buttons (flag patient, call, add patients, remove avatar, and others) are icons with only a caption word beside them. Tapping that word does nothing today. Users tap the word and expect it to act like the icon. Each such word should respond exactly as its icon does.

In the patient chart test, the flag step gets the adapter's view for row 0 with getView(0, null, lv) and calls performClick on R.id.flagged_patient. That proves only that the icon's listener runs. It says nothing about a user tapping the label next to the icon, and the label is what users aim for. Elsewhere the word views gain listeners that go to the same onClick cases: CallDialFragment, PatientHomeFragment and PersonalReachFragment add extra case labels, and MCAlertAdapter forwards the word to the icon with callOnClick. Code that hides or shows an icon now hides or shows the icon's parent instead, so the icon and its word appear and disappear together.

The test should follow the real path. I lay out the activity with laidOut(a), take the first child actually attached to the ListView, and touch its flagged_patient_word, not a detached adapter view. The assertion stays as it is: dr.adams's state gains "flagged" with the first patient's id. That fixes in place that the word alone flags the patient. The flagged_patient_word listener in the patient list adapter probably still needs a check that it exists and goes to the same handler.